The Booking Trends dashboard tab shows only the overall seats-sold figure. The day-wise booked-seat count, meaning today's total seats, is never fetched or shown in the tab, so users can't see it before opening details. The tab should load that figure and display it in its total-seats field.

Today BookingTrendsFragment only calls callBookingTrendsApi and fills tvSeatSold from bookingTrendsResponseViewModel. tvTotalSeats is never set. The view model has no day-wise request, and NewBookingTrendsResponse is an empty class, so there is nothing for the tab to observe. I'll give NewBookingTrendsResponse code, message and result fields. I'll add a day-wise LiveData and a request function to DashboardViewModel that reuse the existing newBookingTrendsFlow and BookingTrendsDetailsDayWiseApiCollector. That collector has to become internal instead of private so the view model can use it. The fragment then calls it from isInternetOnCallApisAndInitUI alongside the existing call and writes total_seats into tvTotalSeats when code is 200. On other codes the field stays as it is rather than showing a toast, and the new request passes -1 for the origin and destination arguments.

In BookingTrendsDetailsTest, after the tab resumes, I'll wait until tvTotalSeats reads the expected todaysSeats before clicking through to details. That pins the new value and avoids racing the async load.